The settings UI code passes its one-argument callbacks around as P1.c_2, an opaque interface whose single method is called k. That name tells a reader nothing. It also keeps these classes out of step with the rest of the package, which already uses Kotlin's standard function interfaces such as Function2 and Function3. The settings list builder, its row and page content classes, the value forwarder and the scroll-measure selectors should all take and implement the standard single-argument function type. Callers would then invoke callbacks in the usual way, and the code would read and interoperate like ordinary Kotlin lambdas. Behaviour and item order must stay exactly as they are.

SettingsListContent is the receiver block for the settings LazyColumn. It implements P1.c_2, and its single-argument entry point is named k. That method casts its argument to t.g_2, checks it as "$this$LazyColumn", and adds items in a fixed order. Each item gets its own stable key, for example 1931636083 for ConnectionStatusPanel and 278990287 for ManualAuthorizationItem. The manual authorization item is added only when the manual authorization endpoint is not blank. Every content callback the class stores, from instanceLabelContent through statusContent, is typed as P1.c_2. Those callbacks flow into InstanceListItem, the four NotificationToggleContent rows (kind 0 to 3), and ManualAuthorizationItem.

The trouble is the type itself. P1.c_2 does the same job as a one-argument Kotlin function, but it sits outside the standard interfaces. Neighbouring classes in the package already implement Function2 and Function3, so the code is split between two conventions. My plan is to make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. Every stored callback field, every constructor parameter and every local copy becomes Function1. The two P1.a_2 fields, notificationSettingsClick and forcePassiveClick, are zero-argument actions and are out of scope, so they stay P1.a_2.

I could introduce a thin adapter that wraps P1.c_2 as Function1, or keep both interfaces on the class. That would leave two names for one concept and push casts into every call site. The cleaner choice is to change the type everywhere it travels. That means editing the consumers together. SettingsPageContent holds many P1.c_2 fields and forwards them to SettingsScreen in a fixed parameter order. SetupDialogLambda casts its body to the callback type before calling ConnectionPanels.ConnectionPanel. NotificationToggleContent stores onToggle. ValueForwarder calls callback.k(value), which must become invoke. DebugPanelContent casts debugState for PanelButtonContent. ConstraintSelector in scroll.measure also implements the interface and must rename k to invoke.

Beyond these, I still need to search the project for every remaining implementer of P1.c_2 and every call to .k on such a value. Any implementer I miss would stop satisfying the new parameter types, and a stale .k call would fail to compile. Casts are the risk the compiler won't catch. A leftover (P1.c_2) cast on an object that now only implements Function1 would fail at runtime with a ClassCastException. The lambdas that SettingsScreen and ConnectionPanels themselves receive probably need the same treatment, and I need to check them.

The edge cases are mostly about keeping behaviour identical. Constructor argument order must not shift, especially in SettingsPageContent, whose own comment says callers follow parameter order rather than field order. The kind values passed to NotificationToggleContent and SetupDialogLambda must stay the same, as must the LazyColumn item keys, because they identify the items across recompositions. The blank-endpoint condition on the manual authorization row stays as it is. Compose wiring through P.a_2 and t.g_2.a is untouched, and only the callback type changes.

A test should build SettingsListContent against a recording LazyColumn scope. It should assert the sequence of item keys with and without a manual authorization endpoint, so the ordering and the conditional row are pinned down. A second test should call ValueForwarder with kind 0 and a Function1 that records its argument, checking that the current text value reaches it. A check on ConstraintSelector through invoke, covering the width, height and unit modes, would confirm that renaming k to invoke did not change the selector logic.